The workout model classes that describe the current session and its exercises have names that only differ from older classes by a trailing "2", such as the session and exercise types used by the sync adapter, the routine mapper and local storage. Readers cannot tell from the name what the type represents or how it differs from the unnumbered one, which makes the sync and storage code hard to follow. I want these types to have descriptive names that say what they model, used consistently across the workout engine and app, with no change in behaviour.

Right now the cloud sync adapter asks RoutineMapper.normalizeRoutine for a WorkoutSession2 built from the server response. A null result means the server reports no active session, and the nested branches below depend on that. Later it pulls a List of Exercise2 from WorkoutLocalStorage.getAllCurrentExercisesMarkedAsDone. For each entry it fills the prescribed activity request through RoutineMapper.toWorkoutItem, getPosition and getIdCr. The logic is fine. The trouble is the names. Exercise2 sits next to Exercise, and WorkoutSession2 and TrainingProgram2 read like version numbers rather than meanings. I plan to rename them to SessionExercise, CurrentWorkoutSession and AssignedTrainingProgram, since those describe the exercise within the current session, the session itself, and the program assigned to the user.

Java has no type alias, so I can't just add the new names beside the old ones. I could keep the old classes as thin subclasses or wrappers, but then RoutineMapper and WorkoutLocalStorage would return one type while callers hold another, and that split would outlast the cleanup. A straight rename across every user is simpler and leaves one name per concept. In this file that means the two imports, the declared type of currentWorkoutSession, and the list and loop variable types in the prescribed-activity upload.

The same rename has to land everywhere these types appear. RoutineMapper's normalizeRoutine, toWorkoutItem and buildExerciseDetail signatures need it. So do WorkoutLocalStorage's getAllCurrentExercisesMarkedAsDone, getCurrentExercisesInRange and getCurrentWorkoutPhysicalActivityByPosition, plus CurrentWorkoutSessionActivity, WorkoutSessionLoader and probably a few more files. The local variable exercise2 in normalizeRoutine can keep its name, since it is only a variable. Semantics must stay identical: normalizeRoutine still returns null for null input, and it still mutates and returns the same session. The thing I still need to check is whether any stored or transmitted data embeds class names. WorkoutLocalStorage parses exercises back out of the stored task descriptions with parseExercise. If that serializer keys anything on the class name, existing local data would stop parsing after the rename. I expect it is field-based, but I'll confirm.

The build itself catches most mistakes. Beyond that, a test should confirm three things. A null session from the server still takes the no-active-session branches. Exercises marked as done are still uploaded with the same position and idCr. Exercise data already stored locally still parses into the renamed exercise type.